When feedback is sent from a report, the button that flips to "already fed back" (greyed out and disabled) is always the full report screen's, even when the simplified report is the one on top. The user keeps seeing an active feedback button there. Whichever report is visible should update.

Right now, when home1_sport2_report3_history4 is 3, the success handler in feedback_compoment sets history_compoment.FeedBack_array[index] to "1". It then always sets the text, alpha and enabled state on report_compoment.global_feedback_btn. The simplified report has its own reportsimple_compoment.global_feedback_btn, so a feedback sent from that screen leaves its button looking active. If the full report has never been opened, the static button may probably be null.

I pick the target button the same way the note form picks which report redraws its notes. If reportsimple_compoment.global_reportsimple_compoment exists and still has a parent, it is on top and its button is used. Otherwise I fall back to report_compoment's button. Checking getParent() is what makes this work, because the static reference outlives the view after removal. A test should open a simple report, send feedback, and assert that the simple report's button shows AlreadyFeedbackSpace_text and is disabled. It should also check that the full report still works when no simple report is attached. Tests have to null the statics in teardown.